The IntelliJ icon set's namespace object is being renamed from IntellijIcons to IntellijAIcons. Every generated icon file still extends, imports and documents IntellijIcons.Default, so none of them will compile against the new holder. They all need to follow the new name.

Each icon file, such as this ActionsListChangesDark one, imports cn.drabedor.xicons.compose.icons.IntellijIcons. It declares its ImageVector as an extension property on IntellijIcons.Default, guarded by a file-private nullable cache. The header comments and KDoc also name IntellijIcons. Once the holder object is called IntellijAIcons, the old import and receiver no longer resolve. Callers will expect IntellijAIcons.Default.ActionsListChangesDark.

The fix is a mechanical rename in every icon file. I change the import, the receiver type of the extension property, and the comment text. The cache variable, the builder and the path data stay as they are. I am not adding a typealias or deprecated forwarding properties. That would double the surface across many generated files, and the rename is meant to replace the old name.

Some files mention the name in KDoc bracket links, such as [IntellijIcons], and those must be updated too. Whatever generates these files probably needs updating as well, or the old name will come back on regeneration; that still needs a look. A compile of the module is the real test. A simple check could also read one property twice and assert the same instance comes back.